In ModifyAlipayActivity, the class holds a package-private String field named string. It is used only once, to pass a fixed hint message to alipay_tv when the view is set up. This leaves state on the activity that nothing needs. The label should show the same text without that leftover field.

Right now createActivity assigns the warning text (enter the correct Alipay account, otherwise no rebate arrives) to the field string. It then calls alipay_tv.setText(string). The field has a vague name, default package visibility, and outlives its single use. It is probably a leftover from earlier code. It keeps an extra reference on the activity and suggests the text might change later, which it doesn't. I'll delete the field and pass the literal straight to setText. A local variable would also work, but with only one use it adds nothing.

Before deleting, I still need to check that nothing else in the project reads ModifyAlipayActivity.string. Package visibility means a class in the same package could use it. The label text must stay exactly the same. A quick test should open the activity and check that alipay_tv shows the same message as before. Moving the text to a string resource would be a separate change.